Fashion Nova and Urban Planet shoppers see "cart" wording, but these stores call it a "bag". The cart title and the add-to-cart button should follow each store's own wording. The checkout notes screen also needs a proper title. Keeping the wording in one place keeps screens consistent.

Right now the store repository only answers which store is loaded (isAnyFashionNova, isUrbanPlanet, isKirill, isDoseOfColors and so on). Screens that show "My Cart" or "Add to Cart" probably hardcode the cart strings, so stores that say "bag" get the wrong label. The repository already owns the store identity, so I am putting the wording choice there behind the interface. One private isBagStore check, covering any Fashion Nova store and Urban Planet, picks between cart_my_bag and cart_my_cart, and between common_add_to_bag and common_add_to_cart. That is better than repeating the store checks in every screen.

getMyCartRes and getAddToCartRes return resource ids, so views can resolve them in their own context. getAddCheckoutNotesMessage is different: it returns the resolved checkout_add_notes text through ResourceRepository. It is the same for every store for now. Callers such as the cart, product and checkout notes screens still need to switch over. Tests should cover each isBagStore case for both labels, including a store that is neither, which should get the cart strings.